Robolectric tests run in a shared sandbox, so the app's static state leaks from one test into the next. Singletons keep an earlier test's Application. The wallpaper download folder is fixed from the first test's external storage, so files downloaded there show up in My wallpapers later. The click guard can block the first clicks. Each test class should start from the state a freshly started app process has.

PayFlowTest currently clears the ContentManager and WallpaperCache instance fields and sets ClickGuard.lastCall to -1000 through its own static reflection helper. NetListsTest clears WallpaperCache and nulls ContentManager.instance in its own way. Other test classes reset nothing at all. None of them touches WallpaperPaths.baseDir, which is computed once from the external storage of the first test in the sandbox. Each new test gets fresh storage, so that path goes stale and earlier downloads can leak into the "My wallpapers" list. Results then depend on which tests run first.

I want one shared helper that puts all of these statics back to a fresh-process state. I'll call it from every test's setup rather than copying the reflection into each class. It recomputes baseDir from the current Environment's external storage. It resets lastCall because SystemClock restarts for each test, and a later stored click time would block the first clicks. A field that cannot be found should fail loudly, not be skipped. PayFlowTest calls the helper before it reads the Application, so the ContentManager it builds is bound to the current test's context. Running these classes together in any order should give the same results as running each one alone.